A patrolling actor, such as stage 2's boss, must turn around when it runs into a wall ahead, whether it is heading left or right. Stage 2's ledge is a good case for this. Without a check, a one-sided or row-misread wall probe can let the boss walk into walls.

Stage 2 has a ledge of solid tiles at x 304..399, y 160..191, and the patrol boss sits in actors[2] with a half width of 12 px. position[2] holds its heading. 205888 is roughly a half turn in 16.16 (facing left) and 0 is facing right. patrolMove is supposed to probe a half width ahead and flip the heading when that point is solid. The tile probes in this class convert coordinates with shifts. I still need to check that every probe turns the y coordinate into a row with GameWorld.tileShiftY and not tileShiftX. Using the wrong shift would only show where tile width and height differ, and would make both directions look in the wrong row.

I prefer a test over more comments. It places the boss at x 410, y 176 facing left, so its leading edge at 398 is inside the ledge, and it must end with heading 0. Then it moves the boss to x 294 facing right, so its edge at 306 is inside the ledge, and it must swing back to 205888. Covering both sides in one test catches an asymmetric probe. I also extend the class comment so it lists the wall probe.